The limit-app list item binding still calls the old names on the shared view helper and the page/content handlers: setEnableState for the two texts, onClick for a tap and onLongClick for a long press. Those names no longer match the helper and handler classes, so the binding is out of step with them. It should call the current names again, with behaviour unchanged, so the item builds and taps and long presses reach their handlers.

Right now the binding sets the app name on mboundView2 and the limit text on mboundView3. It then styles both from the same itemLimitInfoIsEnableBoolean0 flag through ViewBinder.setEnableState, passing 0 for the name and 1 for the limit text. Its callbacks forward a long press to Content.onLongClick and a tap to Page.onClick, each with callbackArg_0 and Item. The helper's styling method is now called setTextColorByTheme. The handlers' methods are now onItemLongClick and onItemClick. SelectAppItemBinding moves to the same handler names. I probably still need to check that no other caller or layout expression refers to the old names.

I'm only renaming the calls. Arguments stay as they are: the same view, the same flag and the same 0/1 index, and the long-press callback still returns the handler's boolean. I'm not adding wrappers that keep the old names alive, because those would just let stale names linger across the bindings. A test should bind an item with the flag on and with it off, check that both texts get their styling from the new method with the same indexes, and check that a tap and a long press each reach the renamed handler with the right item. It should also check that the long-press return value comes through unchanged.